CreativeUpdatePresenter uses the bare number 111 as the method id for a creative update in three places. These are the error callback, the call to updatePresenter.updateCreative, and the check in onSuccess that shows the success toast and closes the screen. Readers have to rely on comments to know what 111 means, and the three uses can drift apart. The id should come from one shared, named definition, and behaviour should stay as it is.

Right now the presenter hardcodes 111 in three spots. One is the early validation failure, which calls onError(111, errorHeader). Another passes 111 as the method id to updatePresenter.updateCreative. The last is onSuccess, which only shows R.string.modify_creative_succeed and calls setResultAndFinish when method == 111. The comments carry the meaning, but nothing ties the three numbers together. If someone changes one of them, the success path would quietly stop firing. I could add a private static final field in this class. But the id is really a contract with UpdateCreativePresenter in commonlib, which echoes it back. So it belongs in the shared Constants class under com.baidu.commonlib.melvilix.common, where other code that dispatches on method ids can use it too.

I need to check that Constants.ACTION_UPDATE_CREATIVE_MODIFIED exists and equals 111. Anything else that compares against 111 for this callback would break. I should also look at whether other callers of updateCreative or handlers of method 111 should switch to the constant. After the swap, the comments that mention 111 still read correctly. A test should show that onSuccess with this constant's value triggers the toast and finish, and that other method ids do not.